Several player state fields have misleading names. The flow that holds the wall-clock playback position is called pendingSeekState, the bitrate estimate sits in pendingAdState, and the video-size trigger is selectedTrackState. Each should be renamed to say what it holds, so that the poll sync, analytics and live-window code read correctly.

In the player implementation, startPositionUpdates works out the absolute position as the current position plus the window start, and writes it into pendingSeekState. liveState, windowState, the poll sync in the fragment and TV activity, and the Nielsen position loop all read it. None of this has anything to do with a pending seek, so the name misleads readers and hides that polls are matched against wall-clock time. The same goes for pendingAdState, which holds bandwidthMeter.bitrateEstimate and feeds bitrate. selectedTrackState only re-triggers the videoSize mapping. I rename the three to wallClockPositionState, bitrateEstimateState and videoAspectRatioState, and I rename the local pendingSeek in the update loop to match.

Because the fields are internal, every reader has to change in the same pass. That covers the fragment, TvPlayerActivity, the Nielsen provider and both voting tests, which locate the player (the TV test by reflection) and then set the value by direct field access. Other references probably exist and still need a search. Behaviour should not change, so the existing voting tests, which set the wall-clock value and wait for the toaster, are the right check.